Background-setting helpers are reached through two foundation utility classes, ViewUtils and DisplayUtils, across many modules. Callers should go through DisplayUtils alone, so ViewUtils can stop being a dependency. Ticket cards, tags, dialogs and other views must keep the same backgrounds.

In TicketCardView, the tag list picks a background for each item. Items whose promotionVo has preShow set get ff8800_half_corner_border, and the rest get ffca8e_border. Both go through ViewUtils.setBackground(view, context, resId). The class already imports DisplayUtils, so I switch both calls to DisplayUtils.setBackground with the same arguments and drop the ViewUtils import. The visibility toggle on the first child and the setText call stay as they are.

The same swap has to happen in every caller, including TicketGoodsAdapter, TicketListHoldView, MineScrollItemView, HolidayHSCouponDialog, ElectronicFenceAdapter, ResendSmsCountdown, DraftsActivity and ProductDetailTagsShowLayout. Those callers use several overloads: (view, context, resId), (view, drawable) and (view, resId). DisplayUtils probably needs to provide all three, and that still needs a look before anything compiles. I also need to search for any leftover ViewUtils references. A test should check that a preShow item still gets the half-corner drawable and a non-preShow item gets the ffca8e border.